In the party gala programme list view, expanding the programme title pill with a new, longer title after it has been shrunk sometimes animates to the wrong width. The pill stops at the old, narrower size and clips the new title. The expand animation should always end at the full width of the new text, even if a shrink animation is still running.

Right now `expandKeepRightReal` cancels only `expandAnimator`, sets the new text on `tvProgrammeContent`, and inside a `post` reads `measuredWidth`. It falls back to measuring the string with its paint plus padding only when that width is 0. The trouble is that `measuredWidth` comes from the last layout pass. That pass ran while the view was inside the shrunken container, so the value is clamped to the small box and does not reflect the new title. Because it is nonzero, the paint fallback never runs. Also, `shrinkAnimator` is never cancelled, so a shrink that is still running can keep narrowing the view while the expand starts.

I will cancel `shrinkAnimator` alongside `expandAnimator`. Before reading the width, I will call `measure` on the text view with UNSPECIFIED specs in both dimensions, so it reports its natural width free of the parent's constraints. I will keep the paint fallback for the case where that still gives 0. A test should check that expanding after a shrink, or during one, with a longer title ends at the natural text width plus padding.